The messaging and push tests register the app's push receiver by hand before logging in, acting out something an installed app gets from its manifest. The tests should rely on the receiver as the manifest declares it, so they exercise the real wiring and a push is not handled by a second, test-made registration.

Right now MessagesTest's setup calls a public static receivePushes(), and PushTest calls it too. That helper builds a new GetUiReceiver and registers it on the application for the "com.igexin.sdk.action." plus package-name action, with RECEIVER_NOT_EXPORTED. This duplicates the manifest's declaration. If the runtime also registers the manifest receiver, and I expect it probably does, then a broadcast to that action reaches two receivers and the app handles each push twice. It also hides any mistake in the manifest entry, because the test makes its own registration. Tuning the helper would keep both problems, so I am dropping it and leaving delivery to the declared receiver. I still need to confirm that the declared receiver is active under the test runner.

Once the helper goes, its now-unused imports go too (Context, IntentFilter, GetUiReceiver), and PushTest loses its call. I will check how the remaining "hands a payload to the app's push receiver" helper delivers, so it does not depend on the removed registration. A test should pin that a single push produces exactly one message, and that PushTest still finds a clientid stored under "igexin_push" after login.